In `Page.getStartOfLastPage()`, the local variable that holds the computed result is named `numpages`. The value is actually the one-based start index of the last page, not a page count. The misleading name makes the method hard to read and easy to misuse when maintaining it. It should be renamed so it says what it holds, with behaviour unchanged.

The method returns 0 when the page size is 0. Otherwise it computes the start of the last page. When the total is an exact multiple of the page size, that is `getTotal() - getPageSize() + 1`. Otherwise it is `getTotal() - (getTotal() % getPageSize()) + 1`. The inline comments walk through total 20 or 21 with page size 5, giving 16 and 21. A negative result is clamped to 0. None of this is a page count, yet the variable is called `numpages`, which suggests the wrong quantity to anyone reading or changing the method. I rename it to `startOfLastPage` to match the method name.

This is a pure local rename. The branches, the `< 0` clamp, the zero-page-size early return and the existing comments stay as they are. Nothing outside the method refers to a local variable, so no callers change. I leave the odd case of total 0 with a nonzero page size alone; it yields 0 and is out of scope. Existing tests, if any, for cases like 20/5 giving 16 and 21/5 giving 21 should still pass unchanged.